Navigator exposes the same two moves under many names: navigateTo, start, sendEvent and b for showing a destination, and navigate, navigateTo, navigateNext and back for going back. Callers pick names at random, which makes navigation hard to read and search. Callers should use one name per move. Going home should also keep MAIN showing instead of finishing the app.

Every forwarding method on Navigator just calls navigate(activity, destination, arguments, addToBackStack) or navigateBack(activity). In this fragment, all three routes to MAIN call start(...), so the plan is to delete the aliases and point each caller at the canonical name. The arguments do not change, so behaviour stays the same. The other callers also need updating: TradeStatementFragment, MoreFragment, EditFragment, ClickActionListener and the Dispatcher. The overloads named navigate and navigateTo that go back are a trap, because they look like forward moves. I have to map each one to navigateBack and not by its name. Any remaining users in files I haven't touched still need a search.

While I'm in Navigator, navigateHome should first try popBackStackImmediate to a MAIN entry. It should only clear to the bottom when HomeFragment isn't already showing, so a screen below MAIN stays. A test should skip the tutorial on its first page and check that HomeFragment shows. It should then idle past the splash delay and confirm HomeFragment is still there and the activity isn't finishing.